The timeline task list loads each task's signature image through Glide calls with short, unclear member names (the ones on the load request, and a constant whose meaning is unclear), so nobody can tell how the image is cached or scaled. That code should use Glide's documented API with the same intended behaviour, consistent with the other screens that load signatures.

In the adapter's bind code, when a task has a signature, I build ImagePath from the image handler URL plus TemporaryCollection.SignURL. Then Glide.with(objActivity).load(ImagePath) goes into recyclerViewHolder.imgSignature. Between load and into sit d(Y0.j_2.b) and p(). Their meaning is unclear here. The comment above them even admits that only the load into imgSignature is certain. In the other activities I am converting, the same pattern of an unclear constant passed to d or a cache-strategy call, followed by p(), becomes diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). So here it is probably the same request: cache everything on disk and center-crop into the view. I am adopting that reading so all signature loads behave alike. I am not dropping the calls, because that would quietly change caching and scaling.

This needs the DiskCacheStrategy import from Glide's engine package. I can also trim the comment down to the part about skipping the load when SignURL is empty, which I am not changing. The URL construction and the ScreenUtility.Log call stay as they are. I should still check that nothing else in the project refers to the Y0.j_2 class. A test should pin down that the adapter requests ImagePath with the ALL disk strategy and center-crop, and targets imgSignature.